Saving a name ringtone from the preview screen reports success too early. The "Ringtone saved successfully." toast appears and a MediaStore ringtone row is added right after synthesis is requested. The speech engine writes the file in the background, so the recorded size can be wrong. If synthesis fails, the user still sees success and gets a row for a file that does not exist. Saving should report success and register the ringtone only after the engine has finished writing the file, with the real file size. Separately, playing a saved ringtone from the preview screen must not leave a media player running after the screen closes.

Today the save path in `RingtonPreviewActivity` builds `savedPath` under the Name Ringtone folder and calls `tts.synthesizeToFile`. On API 21 and up it uses the File/Bundle overload; older levels pass the utterance id in a params map. It then sets `ringtoneSaved`. Right after that it probably does the rest inline: it reads the file length, picks a MIME type, shows the success toast, inserts a MediaStore row with `is_ringtone` set, and calls `setResult` with the new Uri. But `synthesizeToFile` only queues the work. The file may be empty or missing when it is measured, and nothing ever checks whether synthesis worked.

The fix is to wait for the engine's own completion signal. Before synthesizing, I register an `UtteranceProgressListener` on `activity.tts`. In `onDone` I hop back to the UI thread with `runOnUiThread`. There I measure `new File(filePath).length()`, choose the MIME type from the extension (".m4a", ".wav", otherwise audio/mpeg), show the toast, insert the row and set the result. `onStart` and `onError` stay empty, so a failed synthesis produces no toast and no row. I could poll the file or check only the return code of `synthesizeToFile`. Neither says the write is finished, though, and the listener is what the TextToSpeech API offers for exactly this. `filePath` has to be captured before the listener is created so the callback uses the path of this save.

Playback is the second gap. The preview screen can open with a `savedRingtone` extra and play that file through `mediaPlayer`. The player should be released when the activity is destroyed, so it ends in the END state instead of holding audio resources. I also need to check that `savedPath` and `mediaPlayer` can be reached from the test package; they probably can already.

The existing happy-path test has to change, because success is now asynchronous. Before clicking save, it must tell the shadow TTS to report `TextToSpeech.SUCCESS` for synthesize-to-file. Without that, no row appears and the toast assertion fails. I'll widen the query to also read `_size` and check it against `new File(preview.savedPath).length()`. That check fails if the size is measured before the file is written.

A new test should set the shadow to `TextToSpeech.ERROR`, run the same save flow through the name dialog with "Sam", and check two things: the latest toast is not the success message, and querying MediaStore by `_data = savedPath` returns no row. Another test builds the activity with an `ActivityController` and the `savedRingtone` extra. It registers `ShadowMediaPlayer` media info for that path, then clicks the play card and checks that `mediaPlayer.isPlaying()` is true. After `controller.destroy()`, the shadow player's state should be `END`.

Edge cases I'm keeping in mind: the callback runs on a binder thread, hence the UI-thread hop before touching views or the content resolver. `ringtoneSaved` is still set as soon as synthesis is requested, so the set-as options flow should be checked against that. Sibling tests for the saved-ringtones list and the quote screen move to `ActivityController` in the same spirit: a player must be released when replaced or destroyed, and a replaced TTS engine must be shut down.